In the supervise plan history record list, scrolling shows the wrong photos. A record with no photos can show the photos of an earlier record, and reused rows keep stale images. Each row should show only its own record's photos, or no photo area when it has none.

The view holder in ListSuperviseHistoryRecordAdapter fills in the upload time and user, then reads data.getPhotos(). When that list is non-null and non-empty, it calls photoView.addNetUrls(photos) and makes photoView visible. Otherwise it leaves photoView as it is. Holders are recycled, so photoView probably still holds the previous record's URLs and stays VISIBLE. A record without photos then shows someone else's images. A record with photos probably gets its URLs added on top of the old ones.

I'll call photoView.recycle() at the start of every bind, before the photo check, to clear the old content. I'll also add an else branch that sets photoView to GONE when the list is null or empty. Hiding the view alone would not fix records that have photos, so both steps are needed. I still need to confirm that recycle() actually clears the stored URLs and does not leave photoView unusable for the later addNetUrls call. A test should bind a record with photos and then one without to the same holder. It should then check that the view is GONE, and that rebinding a record with photos shows only that record's photos.